The diary DAO class (the one that implements onResponse and wraps a RoomDatabase) guards its arguments and intermediate values through calls on a class named maybeSignIn. The name suggests sign-in logic, and the method names read and ResultReceiver say nothing about null checking. So anyone reading the diary queries, or the many other classes that share the pattern, cannot tell what these guards do. I want these guards to be plain, recognisable not-null checks. For non-null input, the code should behave as it does now. Null input should still be rejected up front.

Today every entry point in this DAO first passes an argument to maybeSignIn.read with an empty message. That covers the constructor's RoomDatabase, the roomIdx string in the single-diary lookup, the connection inside the insert transaction lambda, and the connection in each static statement helper. The generated SQL for the delete-by-list path is passed to maybeSignIn.ResultReceiver. From how the calls are used, read is probably a parameter null check and ResultReceiver an expression-value null check. A NoBackupDir doc comment names the two calls but does not say what they check. None of this can be read from the names, though, and that is the problem. A reviewer checking that every statement filters by roomIdx has to stop and work out whether maybeSignIn touches auth state.

The cause is that a generic runtime guard sits behind a helper whose name hides its purpose. The fix is to call the standard Kotlin runtime checks directly. Intrinsics.checkNotNullParameter replaces read on arguments, and Intrinsics.checkNotNullExpressionValue replaces ResultReceiver on computed values such as the SQL string. The project already depends on the Kotlin runtime, since the getRearDisplayMetrics class imports kotlin.collections.EmptySet, so adding a kotlin.jvm.internal.Intrinsics import adds no new dependency.

I could rename maybeSignIn, or wrap it in a better-named local helper. But that keeps a private copy of logic the Kotlin runtime already ships, and any reader would still have to open it to confirm what it does. Going straight to Intrinsics makes each call self-explanatory. It also keeps the read/ResultReceiver split as a parameter/expression split. I keep the empty message strings as they are, because a change of message text would be a separate change and might alter what existing logs show.

On edge cases: the checks must stay in the same places and in the same order relative to real work. The lambda passed to OverwritingInputMerger.ResultReceiver must still check its connection before calling write.RemoteActionCompatParcelizer. Each static helper must check its connection before preparing a statement, so a null still fails before anything is bound or stepped. The SQL built with a StringBuilder is never null in practice, so that check is a no-op guard either way. In ScreenshotDetector the content resolver is cast to Object before the check, and that still works because the Intrinsics method takes Object. The exception type thrown for null probably matches what maybeSignIn threw, but I should confirm that before relying on it, in case some caller catches a specific type.

The same swap has to reach every other user of the helper: ReadCallback, WebpViewHolder, the sign-up password view model, NoBackupDir (including its doc comment), TextStreams, NetworkRequestHelper, getRearDisplayMetrics and ScreenshotDetector, plus whatever else still calls maybeSignIn. Once the remaining callers are found, I need to decide whether maybeSignIn itself can go. That decision can wait until a project-wide search shows no more references.

A test should pin down both halves. Constructing the DAO with a null RoomDatabase, or calling the single-diary lookup with a null roomIdx, must throw at once, before any query is registered. With valid arguments, insert, lookup, the limited list queries, the count and the delete-by-list path must return the same rows and counts as before. For the delete-by-list path, the test should check that the room binds at position 1 and the listed ids follow in order, as its comment describes.